The page size of 15 is typed as a bare literal in every paged list request across the app. That includes the OA "my applications" list, news, mail, lectures and evaluations. Changing how many rows each load fetches means editing each screen by hand and hoping none is missed. I want one shared value that every list request reads.

Today OAMyApplyFragment builds its GetMyApplyList request from a JSONObject with UserID, PageIndex set to m_pageIndex, and PageSize hard-coded to 15. The sibling screens do the same. InformationFragment, LectureActivity, TeachingCheckListActivity and the mail lists all repeat the literal 15, and some comments spell out page arithmetic such as page 3 covering rows 31 to 45. Nothing ties these together, so a change in one place silently makes pages behave differently across screens. I will point every site at a single PAGE_SIZE on the existing Constant class in the constant package and import it where needed. I keep it as a compile-time value, not a per-screen parameter or a server config, because the size is uniform today and the goal is one source of truth.

The value must stay 15 so that request payloads are unchanged. The comments that mention 15 should probably be checked so they don't go stale. Some load-more logic may compare the returned count with 15 to decide whether there are more pages. I still need to look for that, since such checks should read the same constant. A test should assert that the serialized request still carries PageSize 15.